When a user opens the diff for a merge from the merge preview, the window comes up empty. The diff compares the merge's target revision with itself, so it shows no changes, in either unified or directory mode. The diff should instead show what the merge brings in, from the merge's start revision up to its target revision. The action also has to work with the preview dialog that now opens it.

Right now `performAction` builds the `DiffSpec` with `theirs` as both the from and the to revision. `DiffOpener.open` passes `spec.from()` and `spec.to()` straight into `doDiff`, or into `doDiffStatus` when the mode is "directories". With equal revisions there is nothing to compare, so the text window is always blank. The cause is the spec, not the opener. I'll use `mergeInfo.getStartRevision()` as the from side and keep `theirs` as the to side. That matches the start..end range the plain merge applies. I could teach `DiffOpener` to work out the range itself, but it receives the spec, not the merge info, so the range belongs where the spec is built. The unified/directories choice from `modeSelector` stays as it is.

The other part is typing. `DiffOpener.open` now takes a `MergePreviewPart` and a `ShellProvider`, and the launcher passes the `MergePreviewPanel` and the UI context's window into the constructor. So the `window` and `resolution` fields and the constructor parameters change to those types, and the not-null helper becomes `Check.notNull`. A null `buildTarget()` still fails fast at that check. A start revision equal to the target would again give an empty diff, but that reflects an empty merge. A test should check that the spec's from is the start revision and its to is the target revision, in both modes.